The game center screen fails to compile against the current logging and SDK APIs. It still logs through a nested `logger` property on `DelegatingLogger` and reads `GameSdk.application` as a property. It needs to use the API the project now exposes so the game module builds again.

GameCenterActivity logs through `DelegatingLogger.logger.debug` in its `log` helper. In `onCreate`, it checks `GameSdk.application == null`, logs with `DelegatingLogger.logger.verbose`, and calls `finish()` before inflating anything. Elsewhere in the game code, callers are moving to calling `debug`/`verbose` directly on `DelegatingLogger` and to `GameSdk.getApplication()`. GameCenterTryWork, for example, now reads the application through `getApplication()`. This activity has to follow or it won't compile.

The change is mechanical. I drop the `.logger` hop and switch to `getApplication()`. The tag "game_api_sdk", the message text and the null-check-then-finish behaviour all stay exactly as they are. Keeping the early `finish()` before any layout or callback registration matters, so the null case still closes the screen right away. I'd rather not route this through the short `AdLog` wrapper; direct `DelegatingLogger` calls match the neighbouring GameStateReceive. A test could pin down that the activity finishes when `getApplication()` returns null.